The ID card upload presenter calls helpers with short, unclear names: an emptiness check on the upload token, a parameter annotation on the response callback, and the call that opens the "to audit" screen after a successful submit. Nobody can tell what these do without digging, which makes the presenter hard to review and maintain. Switch them to the clearly named utility library and annotation calls the other presenters are moving to, with no change to what the user sees: the same token check, messages, screen closing and navigation.

Today the presenter checks `uploadToken` with `n0.m(...)`. When that holds, it calls `loadUploadToken()`, shows "上传图片失败，请稍后重试" and returns. The comment above the check says the new token is not waited for, so the user has to retry. In the submit path, `onNext` takes a parameter marked `@d_2`. It calls `stopLoading()`, reads the bean, and on code 0 calls `finishActivity()` and then `f.c.a.c.a.startActivity(ToAuditActivity.class)`. Any other code shows `bean.getMsg()`. None of these names say what they do. My reading, based on how they are used, is an emptiness test, a not-null marker and an activity launcher.

I am replacing them one for one with the named library calls: `ObjectUtils.isEmpty` for the token check, `ActivityUtils.startActivity` for navigation, and JetBrains `@NotNull` on the callback parameter. `StringUtils.isEmpty` would also work for a string token. I use `ObjectUtils.isEmpty` because it is a general emptiness check, so it probably keeps the current meaning most closely. I should still confirm that a null token and an empty one both lead to the early return. `@NotNull` is only an annotation and changes nothing at run time. The order of `finishActivity()` and the launch stays as it is. The retry behaviour of the token path is not in scope here. Other presenters and the web bridge get the same kind of replacements, for example `.compose` instead of `.p0`. I need to check that no references to the old names remain anywhere, or the build will break.

A test should cover the following. An empty or null token calls `loadUploadToken()` and shows the failure message without uploading. A response with code 0 finishes the view and starts `ToAuditActivity`. A non-zero code shows the bean's message. Null data only stops loading.